The dependency-setup file in `app.di` imports many classes it never uses: `ActivityManager`, `Log`, reflection types, numerous `java.util` collections and `Executor`. These create lint warnings and make the file's real dependencies hard to see. Only the imports the file actually uses should remain.

This file wires things like the Room `CoinsDatabase`, `AppApplication`, date formatting via `DateTimeFormatter` and `FormatStyle`, `File`, `Currency` and `Locale`. Its import block also pulls in `android.app.ActivityManager`, `android.util.Log`, `Method`, `Modifier`, `Proxy`, `Executor` and a long list of `java.util` collections: `ArrayDeque`, `ArrayList`, `Arrays`, `BitSet`, `Collections`, `HashMap`, `Iterator`, `List`, `Map`, `Set` and `TreeMap`. The body probably references none of them, so they are just noise that lint flags and that hides what the module depends on.

I will delete only those unused imports and keep `Context`, `Room`, `File`, `Currency`, `Locale` and the `java.time` formatters. I still need to search the body for each removed simple name, including casts, generics and javadoc links, so the file keeps compiling. Since no behaviour changes, no new test is needed. A clean compile and an unchanged lint run, apart from the fewer warnings, are enough to confirm it.